ReadAuditMessageDrivenBean fails on creation when no persistence-manager bean id is configured, or when the configured id names no bean in the Spring context. It should fall back to the default audit-log persistence manager instead of throwing. The test for the message-driven beans should cover this case. It should also check audit rows through the same DataSource the Spring logger context uses, not through a hand-built H2 connection URL, so that the test and the application agree on which database they read and write.

Right now ejbCreate calls appContext.getBean with AuditLogPersistenceManagerBeanId unconditionally. When that id is null or names no bean, Spring throws before the fallback to DEFAULT_AUDIT_LOG_PM_BEAN_ID is ever reached, so the existing null check is dead in exactly the case it was meant for. I'll guard the lookup: call getBean only when the id is non-null and appContext.containsBean says it exists. Otherwise the field stays null and the default lookup runs. Catching the exception would also work, but it hides real misconfiguration of a bean that exists yet has the wrong type. An explicit containsBean check states the intent better.

In MessageDrivenBeansTest, rows() currently builds a DriverManagerDataSource from a hard-coded jdbc:h2 URL with a RUNSCRIPT init. That duplicates configuration which probably already lives in loggerContext.xml. I'll load that file once into a static ClassPathXmlApplicationContext and have rows() take the DataSource bean from it by type. This assumes the context defines exactly one DataSource, which still needs a check in the XML. Loading the context in a static field also means a failure there surfaces as a class-initialization error, which is acceptable for a test.

For the regression, I'll build a ReadAuditMessageDrivenBean directly, hand it that context as appContext, leave the bean-id field unset, and call ejbCreate. The test passes if the call completes without throwing, which pins down the fallback path. A stronger check would assert which persistence manager was picked, but that depends on field visibility I'd need to confirm first. The stray Javadoc lines on the audit log classes can go as unrelated cleanup.